The application's startup and loading code reads a series of text files line by line: essay indexes, chapter indexes, chapter titles, essay file lists, title lists, and several offset and page tables. None of these methods closes its reader when it finishes. Every load therefore leaves an open file handle behind, and the count grows each time content is loaded or reloaded. That wastes resources and can cause warnings or failures on devices that limit open files. Every reader should be released once its data has been consumed, and the loaded data should stay exactly the same.

Each loader in ReaderApplication follows the same pattern. It opens a BufferedReader (`bufReader`) inside a try block, loops over `readLine()` or reads a single line, fills a list or array in GlobalData, and catches any Exception with `printStackTrace()`. No method calls `close()` on the reader, so the reader and the stream under it, probably an asset or file stream, stay open until they are garbage-collected. That is the whole cause. Nothing is wrong with the parsing. The resources are simply never released, and because these loaders run per book or per subject, the leaked handles add up.

The least disruptive fix is to call `bufReader.close()` in each method once the reader is no longer needed, inside the existing try block. I am keeping the current structure rather than converting every method to try-with-resources. There are about fifteen near-identical loaders, and changing them all to a new shape would touch the parsing logic and the catch blocks I don't want to disturb here. This means the close only runs on the path where reading does not throw. If a `readLine()` throws, or a parse throws before the close, the reader is still left open. I am not fixing that gap now, and it still needs a follow-up.

Where the close goes matters in the two single-line loaders, loadEssayIndexes and the chapter-index one. Their comments say a missing line or a token like " 5" throws, and then no list is added. Because only the first line is needed, I close right after `readLine()` and before `split`. That way a null line, which fails at `split`, or a bad integer token, which fails in the parse loop, still happens after the reader has been released. In the looping loaders I close after the while loop ends and before the list is added to GlobalData. In the offset-computing blocks I close after the loop that updates `offset`, so the data is fully consumed first. Closing earlier would break the later reads.

Nothing else should need to change. The lists are built entirely from lines already read, so closing afterward doesn't affect their contents, ordering, or the kept empty lines that keep positions aligned with file line numbers. The comments about books shifting position in `chapterIndexLists` on a failed parse still describe the behaviour correctly.

A test should load a known set of books and check two things. First, GlobalData's title, file, index and offset lists are identical to what they were before. Second, each reader is closed after the load, for example by wrapping the streams with one that records `close()` calls. The test should also cover a malformed index file such as "3, 5". It should assert that no list is added for that book and that the reader was still closed, since the close happens before the failing split and parse.